The payment request screen no longer builds against the shared support code. That code now lives in top-level packages (data, dialog, listener, logging), and its APIs use different names. The response callback is onResult rather than onApiResponse. The dialog setters are setTitleText and setContentText rather than setTitle and setMessage. The fragment that lists a user's payment requests should compile and behave as before against the current library: refresh handling, error dialogs and the network-unavailable message should all be unchanged. Other screens are being moved over the same way.

Today MyPaymentRequestFragment imports AppData, MessageDialog, PaymentChangeListener, ResponseListener and ErrorLogger from app.data, app.dialog, app.listener and app.logging. It implements ResponseListener through onApiResponse and builds its MessageDialog instances with setTitle and setMessage. The shared classes have moved to the top-level data, dialog, listener and logging packages. The sibling screens I'm updating, such as NewPaymentRequestFragment, MoneyActivity and FundReceivedActivity, all switch to onResult, setTitleText and setContentText. So this fragment is out of step and will probably not compile.

The fix is a straight rename. I repoint the five imports and rename the override to onResult(String type, String response). In the three dialog sites I use setTitleText and setContentText: the ERROR branch, the fallback branch that shows R.string.server, and the no-connectivity branch that shows R.string.network_conn. Everything else stays exactly as it is: the branching on type, the swipeRefreshLayout handling, the RecyclerView and RequestsAdapter setup for "ELSE", and the exception catch. I am not adding shims that keep the old names working. The other screens move to the new names directly, and two parallel APIs would only invite drift. The app.request.PaymentRequestLoader and session.SessionStore imports stay, since those classes aren't moving here.

I need to keep @Override on onResult so the compiler confirms it matches the new ResponseListener signature. I also need to check that setTitleText still returns the dialog, because the chained calls and the assignment to Dialog rely on it. A test should drive onResult with "ERROR", "ELSE" and an unknown type. It should confirm the right dialog title and content appear, and that refreshing stops.